When the phone is held steady pointing roughly north, the compass indicator in the rifle screen's status line does not show green. Headings near 359° and 1° are rated as unsteady. A steady hold at north should rate as steady, the same as at any other heading.

In LocationService, updateCompassAccuracy takes a plain arithmetic mean of the heading history. For readings that jitter between 359 and 1, that mean lands near 180. Every sample then sits about 180° from the mean, so the variance comes out huge and the compass is rated poorly. The fix is to take the mean round the circle: sum the sines and cosines, use atan2, and normalise into 0–360. The variance loop that follows probably also needs to measure each deviation as the shortest angular difference, not the raw difference. I still need to check how it computes v minus mean.

The RifleTest should pin this down. It reads magneticDeclination so it can aim the rotation-vector quaternion at a true heading of north ±1°. It sends alternating samples with a short pause near the end, then waits for the status line to end with 🟢.